The fragments are typed against binding classes whose names have nothing to do with their layouts, such as AbstractFragmentPlaylistBinding, GridLayoutBaseBinding and MainFragmentBinding. That makes it hard to tell which binding goes with which screen. Each fragment should use a binding named after its own layout, like fragment_playlist → FragmentPlaylistBinding, so the pairing is obvious.

PlaylistFragment extends BaseFragment<AbstractFragmentPlaylistBinding>. Right now that abstract base sits beside a concrete FragmentPlaylistBinding that extends it and maps six slots: the root at 0 and the five ids at 1 to 5. There is also a FragmentPlaylistBinding2 subclass. The names invert the usual convention. The abstract type a fragment should reference carries an odd prefix, and the layout-derived name belongs to one implementation. I am going to make FragmentPlaylistBinding the abstract base that extends ViewDataBinding and holds the view fields. The land variant becomes FragmentPlaylistBindingLandImpl. PlaylistFragment then only needs its import and type argument switched to FragmentPlaylistBinding.

The same renaming runs through the Setting, Splash, Instrument, Home and ChooseAudio fragments. Other references to the old names, including any inflate or bind factories, still need a sweep. I expect the field names to stay as they are, so the fragment body should compile unchanged. A test should inflate the playlist layout and confirm the tab container, pager and banner container are non-null. It should also confirm the scroll view cast holds, because a wrong view type there throws at construction.